Button styles across the Android screens are chosen with bare integers in calls like Ui.button(host, "Sair e trocar servidor", 2). A reader cannot tell from the call which look a button gets. Someone could pass a wrong number and turn an ordinary action into a danger-styled one, or the reverse, and no one would notice. The style choice should be readable at every call site, and the screens should look exactly as they do now. That includes the More tab, the Music tab, the room player and the room messages screen.

Every call to Ui.button takes a third argument that picks the visual variant, and right now that is a raw int. In the More tab, "Minha assinatura e sala" passes 0. "Atualizar meu acesso" and "Conexão do YouTube Music" pass 3. Logout passes 2, and the navBtn helper passes 1 for every navigation row. Going by how the buttons are used, 0 is probably the prominent primary style, 1 a secondary one, 2 the destructive one for logout, and 3 a ghost or flat style for lighter actions. Nothing at the call site says so, though. The mapping lives only inside Ui, which is the root of the readability problem.

I want named constants on Ui: PRIMARY, SECONDARY, DANGER and GHOST. Every caller should use them instead of the literals. I'm keeping the int parameter rather than switching to an enum. Every call site already passes an int, and the constants only need to equal the existing values, so Ui.button's internals and its styling behaviour stay the same. An enum would be stricter, but it would force a signature change and touch the branching inside Ui. That is more churn than this cleanup needs. I still need to confirm in Ui which number maps to which look, so each constant lands on the right value. Then 0 maps to PRIMARY, 1 to SECONDARY, 2 to DANGER and 3 to GHOST.

The same replacement has to happen everywhere Ui.button is called. That covers MusicTab, RoomPlayerScreen with its tabs, EQ presets and shuffle button, RoomMessagesActivity, and any other screens. Missing one would leave a stray literal behind, and it would still compile. A grep for Ui.button calls whose last argument is a digit should come back empty. For tests, I'd pin the constants to their current values, so the visual output of each screen cannot shift unnoticed.